The QR tag helper singleton is reached through a class named `actionType`. That name says nothing about what the class does: it finds `QRReader` annotations, parses EMVCo tag payloads and computes the CRC. The helper should have a clear, descriptive name so the QR payload code reads plainly and is easier to maintain.

In `TagComparator.compare`, and in `QRPayload` during parsing and payload building, every tag lookup goes through `actionType.getInstance()`. That covers `findQRReader` on declared annotations, `cached` for turning a payload string into a `QRPayload`, and `computeCrc` for tag 63. The name `actionType` is unclear and suggests an enum or an action kind, not a QR tag utility. The method name `cached` is also misleading, because it actually parses the EMVCo tag format into the object passed in. I'll call the class `QRTagHelper` and rename `cached` to `parseInto`. I'll also update the `parse` javadoc so it talks about the EMVCo tag format rather than a "cached parse".

This is a pure rename, so behaviour must not change. The comparator should still return 0 when either field is unannotated, and the CRC should still cover everything through "6304". Other callers of the old class name probably exist elsewhere and need a project-wide search. Existing tests that round-trip a payload through `parse` and back to a string, checking field order and CRC, should keep passing unchanged.